In the collected-detail list, the amount text keeps the wrong colour when rows are scrolled and reused. A record with no income type should show its amount in the normal colour from the layout. Today it shows red or green instead, whichever colour the previous record bound to that row happened to set. This makes neutral entries look like income or expenses. Rows with an empty income type should always display the amount in the layout's default colour.

In bindItem, the adapter sets holder.tv_money to red (#EC414D) when getIncome_type() parses to a value above 0. It sets green (#2CC197) when the value is zero or negative. When the income type is empty it does nothing, so the TextView keeps whatever colour it last had. Holders are recycled, so a view that showed a red or green amount for one record carries that colour over to a record with an empty income type. The cause is the missing branch that resets the colour.

I don't want to hardcode a "default" hex value here. That would copy whatever item_collected_detail declares and drift if the layout changes. Instead I capture the layout's ColorStateList the first time a holder is inflated in inflateCollectedDetailHolder. At that point no binding has touched the view yet, so getTextColors() still returns the layout's colours. I keep it in a field, defaultMoneyColors, and restore it in a new else branch. I use the full ColorStateList, not a single int, so any pressed or disabled states from the layout survive. Inflation always happens before binding, so the field is set before any holder is bound.

Non-integer income types still throw NumberFormatException. That stays the same and the updated comment says so.

A test should bind a holder with a positive income type, then rebind the same holder with an empty one, and assert that tv_money's text colours equal those of a freshly inflated view.